When a user opens a paid room they have not bought, the paywall leads to the package page. That page should offer only the products of the access level the user came from. Today it is not tied to that access level. A buyer coming from the members' room could be offered another level's products, such as a portfolio, and pay for the wrong thing. The same holds for a portfolio's order screen. Each package page should list only the products of its own access level. The paywall test should prove this, using a room that really exists in the seed data.

The paywall test starts the try-see flow for the category "vip_strategy". It waits for the pending-order prompt and taps through to SubmitOrderActivity. It then checks that the started intent carries access_level "zytg_vip_strategy" and that the customer detail was posted. It never builds the package page, so nothing proves which products that page lists. "vip_strategy" is probably not a room the local server seeds with products, so there is nothing real to list.

I am switching the test to the members' room. Its seed is 会员内参 with access zytg_kgs_vip. JumpUtil.startTrySee gets "kgs_vip", and the expected access_level becomes "zytg_kgs_vip". Then I build SubmitOrderActivity from the intent the paywall started and check three things. The page shows 投顾进阶服务 and 投顾基础服务, the two seeded advisory products. It does not show 波段精选组合, which belongs to the band portfolio. The products load asynchronously, so I wait until one room product appears before asserting. Otherwise the check for the absent portfolio product would pass on an empty page and prove nothing.

The portfolio side needs the mirror check. The discovery tools test should see 波段精选组合 alone on the gpc_band order screen, with no 投顾基础服务. Other tests build SubmitOrderActivity with access_level "1". Once the page keys its products on access level, a value like that probably matches no seeded products, and those tests would find no packages. They should pass "zytg_kgs_vip" instead. The discovery fragment test also gains checks that the free room kgs_q opens the chat, while 会员内参 opens the buy reminder with categoryKey "kgs_vip".